The ad-waterfall fields on BaseAdActivity have vague names, such as the lists of fallback ids and the flag set when an ad is opened. The listeners that use them are hard to follow. Rename these fields so each name says what it holds, with no change in how ads behave.

NativeAdListener adds one to nativeIndex when a load fails. While the new index is strictly below the size of nativeAdIds, it calls loadNativeAd again with the same card, position and styleId. In onAdOpened it sets resumeAdPending and OpenAppAd.isAdShowing to true. The logic is fine. The trouble is that the field names are loose. "AdIds" does not say these are ad unit ids. "resumeAdPending" sounds like something queued, when it means the resume ad should be shown. I am renaming them to nativeAdUnitIds and shouldShowResumeAd. Keeping the old names as aliases would leave two names for one piece of state, so I am not doing that.

The declarations in BaseAdActivity change at the same time. So do the banner and interstitial listeners, which get bannerAdUnitIds, adView, interstitialAdUnitIds and isAppPaused. The last one replaces interstitialDismissed, which probably named the wrong event; I still need to check where it is set. Every reader of the resume flag needs a look too. Behaviour should stay the same. A test should check that native retries stop once the index reaches the list size, and that opening an ad sets the resume flag that the rest of the app reads.